In the YouTube video parser inside EditYoutubeActivity, the request builder and its response handler are named getUser and parseUser. They actually fetch and parse the logged-in user's YouTube video rows. The misleading names make the code harder to read and maintain. The method names should say that they deal with videos. Behaviour must not change.

Inside YoutubeVideosJsonParser, getUser builds a JsonArrayRequest against GET_YOUTUBE_VIDEOS_URL, filtered by the encoded login email. Its listener logs the response and passes it to parseUser. That method walks the array and treats each row's id as the link's v= value, from which the thumbnail is built. Nothing about a user is parsed here. The names were probably carried over from a user-fetching parser and left as they were, which misleads anyone reading youtubeVideos.

I'm renaming them to getVideos and parseVideos. Both methods are private to the inner class, so the only callers to update are the listener's onResponse and youtubeVideos. No external code can break. I'm not adding a shared base parser, although the same pattern repeats in other activities. That would be a larger refactor, and a plain rename keeps the risk at zero. The request URL, the queue, the requestCount increment and the parsing loop stay exactly as they are. For testing, the project only has to compile, and the video list should still load as it did before.